When I release the marker button near a single curve on the two-plot data cursor chart, no marker appears unless the other curve also has a point within tolerance. A marker should be placed whenever either plot has a nearby point, on the nearer one if both do. Also, the graphics context the cursor draws coordinates with is left undisposed on release.

In mouseReleased, DataCursorChart searches both thePlot1 and thePlot2 with calcNearestPoint at a tolerance of 5. It only adds a marker when bfound1 and bfound2 are both true. So a release near one curve but far from the other drops nothing, which defeats the point of a data cursor. The fix is to enter the branch when either flag is true. Inside it, plot 1 wins when plot 2 found nothing, or when both found a point and plot 1's min distance is strictly smaller. Ties still go to thePlot2. I check !bfound2 first so that a stale distance in nearestPointObj2 is never compared when that search failed. The same logic applies to DataCursorChart2, so I update it the same way.

Separately, localGraphics is set to null after the coordinates are erased but is never disposed. It is fetched again in mousePressed, so each press and release pair probably leaks a Graphics. I dispose it before clearing it. Tests should cover a release near only plot 1, only plot 2, both with plot 1 closer, and equal distances going to plot 2.